Right now the picker list in the tool pages shows each option's internal key, such as an asset symbol, next to its radio mark. Users should see a readable label, like the asset's Persian name. Raw keys are cryptic and make the choice hard to understand.

Today PickerRow takes a key string and renders it with Text beside the RadioButton, and CategoryRow passes option.key. Because the key doubles as the display text, the list shows whatever identifier the picker compares against the selected value. For assets that is the symbol, not a name a person would recognise. The key is still needed for comparison and for the onClick callback, so I can't just swap its content. I'll keep it for identity and add a separate label to carry the text.

So PickerRow's parameter becomes label and is what Text shows. ListOption gains a label field next to key. CategoryRow passes option.label for display but still hands option.key to onClick. Anyone building ListOption has to supply both values, for example the symbol and nameFa. A test should pick an option by its visible name and check that the selection resolves to the right key.